On the screen that adds another condenser line, choosing an exchanger line, going on to alarms and probes, then pressing Back and Next again adds the line a second time. The line counters then run past two. Switching from two valves to one also leaves both valve buttons highlighted. Each choice should count once and show only the picked option.

Today the one-valve click handler sets exchangerNumberOfValves to 1 and selects btnValves1, but it never deselects btnValves2, so after the user switches from two valves to one, both buttons look picked. More serious: Next on this screen adds an exchanger line, which bumps MainActivity.numberOfCondenserLines and currentCondenserLine. Back from alarms and probes brings this activity back without undoing that increment, so a second Next counts the line again. StepCondenserLine probably undoes its line on Back already for lines with fans, and I want the same symmetry here.

Because this activity is resumed from the back stack rather than recreated, onRestart is the natural hook. When numberOfCondenserLines is 2, I decrement both counters. The test should go to alarms, call onRestart, press Next again, and assert numberOfCondenserLines is 2, currentCondenserLine is 1, and exchangerNumberOfValves is still 2.